The prep job's collection option says in its help that it takes a comma separated list of collections, but a test should confirm that giving "samples,site" really prepares every collection named, with IQXML produced for the documents of each. Without a regression test, that promise can quietly break, and users who name several collections would get only some of them prepared.

The test helper iqxml currently assumes the "samples" collection. It looks up the document by file name in cs.getAllDocuments("samples"), fetches the full data, and reads its IQXML. To check a second collection I need the collection as a parameter. So I'm making a three-argument overload that takes it, and keeping the two-argument form as a thin delegate so the existing tests stay as they are. I'm not rewriting every call site, because that churn adds nothing.

The new test has to populate two collections first. For "site" it serves the example site over the local server and runs ContentProcessorTask with -u site, stopping the server in a finally block. Then it runs the same task for "samples". After that it runs PrepTask with -f true and -c samples,site. I assume -f forces a re-prep even if something is already prepared, which probably still needs a look. The assertions should pin down that each listed collection was handled. modem.html in "site" must have non-empty IQXML, and printer-help.txt in "samples" must contain "protective seal". Whether PrepTask actually splits on commas is what this exposes. If it doesn't, the lookup in "site" probably fails or yields nothing, and PrepTask would then need changing.